The block-swapping procedures, including the rope bridge, bridge corner, bridge gate, intersection, fence foundation and electric fence ones, are cluttered with casts that add nothing. Every lookup of a target block from the mod's block registry is wrapped in an explicit cast to Block before its default state is read, and some counters carry needless numeric casts. This makes repetitive code harder to read and leaves imports that only serve the casts. Remove this noise across the procedures while keeping in-game behaviour exactly as it is now: the same blocks placed, the same facings, and the same property carry-over.

In this bridge procedure, each branch checks the neighbours for the forge:rope_bridge tag. It then builds a new state for the current position: either the BRIDGE block or the ROPE_BRIDGE_CORNER block, with the corner facing chosen from which pair of neighbours are bridges. The new state comes from BensModModBlocks.BRIDGE.get() or BensModModBlocks.ROPE_BRIDGE_CORNER.get(), cast to Block, followed by the default-state call. Next, the properties of the old state are copied across by name, and any value the new block rejects is dropped. The cast is the only reason the file imports net.minecraft.world.level.block.Block.

The cast does nothing. The registry entries are probably typed as suppliers of Block or of a Block subclass, so get() already returns something that has the default-state method. An upcast to Block compiles to no meaningful check and cannot change which block is used. That is why I want to drop the cast rather than, say, pull the construction into a shared helper. A helper would touch the property-copying loop that every branch repeats, and that is a larger change with its own risk. The goal here is narrower: less noise, identical bytecode behaviour.

I am making the same edit wherever the pattern appears, not only in this file. That covers the other bridge procedures (gate, intersection), the fence foundation post and clean-side procedures, and the electric fence one. In the fence foundation clean-side procedure, the neighbour counter also has (double) casts on assignments to a variable that is already a double. Writing 0 or SolidCount + 1 gives the same value through normal widening, and the comparisons against whole numbers such as SolidCount == 0 are unaffected. In each file, once the casts are gone I can delete the Block import. Before I do, I need to check that nothing else in the file names Block directly, for example a static flag or a type reference elsewhere in the method. If something does, the import has to stay. The unclear short method names stay exactly as they are, since renaming them is out of scope.

The edge case I have to watch is a registry entry whose declared type is not a Block subtype. In that case the cast would have been doing real work and removing it would fail to compile. That is easy to catch because the build breaks, not the game, but I still want to look at how BensModModBlocks declares BRIDGE, ROPE_BRIDGE_CORNER, BRIDGE_GATE, BRIDGE_INTERSECTION_T and the fence entries. That tells me whether any of them uses a narrower generic type. A subclass type is fine; an unrelated type is not.

Nothing outside these procedure files should need to change. The comments in the branches describe which neighbour pairs give NORTH, EAST, SOUTH and WEST corners and how property carry-over behaves. They stay accurate, because the logic they describe is untouched.

For verification, the main check is that the project compiles with no leftover unused-import warnings in the edited files. Beyond that, a test should fix the observable outcome of this procedure. A block with bridges on opposite sides becomes BRIDGE. A block with bridges at x-1 and z-1 becomes a ROPE_BRIDGE_CORNER facing NORTH, and the other three pairs give EAST, SOUTH and WEST. Properties the replaced block shares by name still carry over. A similar check on the fence clean-side procedure should confirm that zero solid neighbours still produces a FENCE_FOUNDATION_POST.